The share and new-tail paths in MainActivity are cluttered with casts that add nothing: the edit-text field is cast to View before the keyboard is hidden, and the adapter's selected item is cast to TailView. These casts make the code noisier and hide whether the types really line up. The redundant casts should go, with no change in behaviour.

In share() and in the new-tail flow that opens a PayDialog, the code calls ScreenUtils.hideSoftKeyboard((View) mEtSc). mEtSc is probably already declared as an EditText or some other View subtype, so the upcast does nothing. In the share branch that adds the selected tail, the result of recyclerAdapter.getItem(recyclerAdapter.getSelectedPosition()) is cast to TailView. The adapter is probably typed on TailView, so getItem already returns that type and the cast is redundant too. The IDE most likely flags all three as redundant casts.

I will drop the casts and leave the call sites and the surrounding logic exactly as they are. That includes the try/catch fallback that shares the head alone. I still need to confirm two things: that mEtSc's declared type is a View, and that recyclerAdapter's generic type really makes getItem return TailView. If either is raw or a different type, removing the cast would not compile. A compile check is enough here. Runtime behaviour stays the same, so no new test is needed beyond a sanity check that sharing and paying for a new tail still hide the keyboard.